If one of the confirm dialogs is requested while its activity is finishing, nothing is shown. But the dialog's id stays recorded as open, so every later request with that id is blocked and that dialog never appears again. A skipped dialog should leave no record behind, so the same id can show normally next time.

Each of the three static show methods in DialogConfirm first checks mDialogIDs for the id and records it with put(id, true). Only after that does it check context.isFinishing() and return null. The id is cleared by the wrapper around the caller's callback, which runs only when a real dialog is built and acts. On the early return no dialog exists, so nothing ever clears the entry. The id is then stuck, and later calls are probably turned away by the duplicate check. The code leaves it unclear exactly what the earlier branch returns.

I could move the isFinishing check above the registration. That changes the ordering around the existing block, and the put may sit inside a synchronized section. The smaller fix keeps the order and removes the id inside the same early-return branch, and I do it the same way in all three methods. To test it, call a method with a finishing activity, confirm it returns null, then call again with the same id on a live activity and confirm a dialog is built.